When the log server answers with JSON that has the wrong shape (missing required fields or wrong types), the log service crashes instead of returning an error result the caller can handle. Error responses other than success also seem to leave the HTTP connection unreleased. Malformed server data should become a normal error, and connections should always be freed.

The parsing paths in LogService catch JsonParseException, which is Gson's, and IOException. Moshi does the deserialization, though. Moshi throws JsonDataException when the JSON is syntactically valid but does not match the entity, for example a null in a non-null field or an unexpected type. That exception is not an IOException, so it escapes the try blocks and probably takes the caller down. The fix is an extra catch for JsonDataException in both places, returning Result.Error. In the second method it should log the raw stringResponse and call Timber.e like the Gson branch does. I'm adding a separate catch instead of widening to Exception so that real programming errors still surface.

In the response-code handling, the else branch returns an error for non-success codes, including the 401 case that sets mozaWebApi.is401. It never closes the response, so the connection leaks. I'll call response.close() before building the result. Tests should feed a well-formed but mismatched body and expect Result.Error. They should also check that a 401 still sets is401 and that the response body is closed.